The guild area boss info screen test checks the title and the damage list but never checks that the boss's picture actually appears. A regression where the picture is missing or clipped would go unnoticed. The test should confirm the picture loads and is fully visible.

Right now the test in MapPlayJobsTest clicks the boss_info_imageview on the HUD and gets the GuildAreaBossInfoFragment's view. It then goes straight to the damage ListView, asserting the player's name and the damage dealt. Nothing looks at the guild_boss_info_icon image, so a broken image load or a layout that crops it would still pass.

I want to grab that ImageView from the info view and assert it shows whole, using the existing seen helper the way other checks do. The image probably loads asynchronously, so checking at once would be flaky. I'll first use waitUntil to wait for getDrawable() to be non-null, then call seen. Because the lambda captures the view, it has to be an effectively final local. The only other change is importing android.widget.ImageView. The damage list assertions stay as they are.